In the collected-topics fragment, the item-click handler calls its list position `arg2`. That hides the one-off offset between list rows and `collectListModels` indexes, which is easy to get wrong. Rename the parameter so the mapping reads clearly, with no change to what gets opened or sent back as "index". This matches similar renames elsewhere in the fragments.

Right now `onItemClick` takes its third argument as `arg2`. When `isCollect` is true and `collectAdapter` exists, it uses `arg2 - 1` three times: to get the `TopicModel` from `collectListModels`, to serialize the "toprocontent" bundle entry, and as the "index" extra before `startActivityForResult(intent, 130)`. A comment already says that list position 1 maps to data index 0, but the name `arg2` doesn't show that the value is the list position. So a reader has to trust the comment, or look up the `OnItemClickListener` signature, to see why the subtraction is there.

I'll rename only `arg2` to `position` and keep the `- 1` arithmetic exactly as it is. Java only checks parameter types when overriding, so the `onItemClick` override is unaffected. `arg0`, `arg1` and `arg3` could be renamed too, but they play no part in the offset, so I'll leave them alone to keep this small. Nothing else in the method uses `arg2`, so the three uses are the only ones to update. A test only needs to confirm that tapping list row n still opens `collectListModels` entry n−1 and returns n−1 as "index".